The layout node type for runs and paragraphs (type flag 32) has an unclear numbered name, LayoutNode4, which says nothing about its role. Code across the layout package should refer to it by a descriptive name, so that casts and field types say what they mean.

In FloatingShapeHelper, three places treat an item as this node type. The shape placement loop marks the anchor's run as displaced. isInlineShapeRun casts an item with type flag 32 and checks isDetachedHead. The spacing switch passes a type-32 item to NodeUtil.computeSpanOffset. All three cast to LayoutNode4, and the name tells a reader nothing about the node being a container of spans. I am renaming the class to ContainerNode rather than adding a subclass or alias, because a second name for the same thing would leave the code just as confusing.

Behaviour stays exactly the same. Only the type name changes, and the casts and conditions keep their current form. The rename has to reach every user in one go: NodeFinder, PathVisitor, LayoutEngine, SpanCursor, FormFieldRun, ShapeZOrderComparator, EnclosingField, SpannedNode, TextLayoutMetrics, SegmentRenderer, NodeCursor, BorderSpacing, PathSpec, StyleLookup, plus comments that mention the old name. The build compiling is the main check. Existing layout tests should still pass unchanged.